Streaming text-to-speech for hands-free chat is bound up with the speech recognizer type, which mixes listening with playback. Playback of streamed responses should live in a component of its own, so recognition and TTS can be reasoned about and changed independently. Hands-free chat must still speak replies, including cut-off notes, the same way as before.

Today HandsFreeChatCallback starts streaming speech through activity.speechRecognizer.startStreaming with a SpeechRecognizer2.TtsCallback. It feeds later chunks with appendText, both for ordinary partial text and for the length-limit note, and only while hasPendingSpeech() is true. So the callback interface for TTS completion is declared on the recognizer class, even though it concerns playback. I am moving the streaming TTS logic into a dedicated StreamingTtsPlayer, which declares TtsCallback, and the append method becomes addText. The callback still reaches it through the recognizer field, which probably delegates. That keeps this file's call sites small instead of rewiring the activity to hold a separate player here.

The guard on hasPendingSpeech() stays as it is, so text arriving after speech ends is still stored but not spoken. The cut-off note keeps its leading space. Other users of SpeechRecognizer2.TtsCallback or appendText elsewhere still need a look and must be renamed too. A test should check two things. Chunks and the cut-off note reach addText only while speech is pending, and onTtsFinished still fires once playback completes.